When several barcode home-screen widgets are refreshed together, one widget that has no saved configuration stops the refresh for every widget after it in that batch. Those later widgets stay stale. A widget with nothing stored should be passed over, and the remaining widgets should still update.

In onUpdate I loop over appWidgetIds, load each widget's JSON with WidgetActivity.loadWidgetJson, and call updateWidget when the text is non-null and non-empty. In the else branch I break. That leaves the loop at the first id with no stored JSON, so every later id in the same call is never updated. An unconfigured id can turn up, probably a widget placed but not yet set up, or one whose data was cleared. Its position in the array is arbitrary, so the failure depends on ordering. Replacing break with continue skips only that id. Since nothing follows the if/else in the loop body, dropping the else would work the same, but continue keeps the intent plain. The comment above the loop should now just say the widget is skipped.

A test should call onUpdate with an unconfigured id placed between two configured ones. It should check that both configured widgets receive updates and that nothing is pushed for the empty one. Empty-string JSON should be treated the same as null.